When confirming an upcoming shift, the server can refuse with a non-200 code and a message, but the popup ignores the reply body and treats every response as a success. Users should see the refusal message as an error instead of a false confirmation.

Right now sendConfirmRequest$lambda$5 ignores the response string entirely and goes straight to the success path. It branches on isGp, parses the cached shift date, and builds the confirmation from fields cached on the activity. The error listener only fires on transport failures, so a refusal that arrives with a normal HTTP status but a non-200 "code" in the JSON body is shown to the user as a confirmed shift. I'll parse the response as a JSONObject inside the existing try. If optInt("code") isn't 200, I'll start ShiftUpcomingConfirmedPopup with a title of "Error: " plus optString("message"), the way the error listener does, and return before the success logic.

I'm using optInt rather than getInt so that a missing code reads as 0 and counts as a refusal instead of throwing. A body that isn't JSON will throw inside the try, so the existing catch probably handles it, though I should check what that catch does. I'll update the doc comment to describe the new behavior. A test should check three cases: a code-200 reply still takes the cached-field path, a non-200 reply opens the popup with the "Error: " title and the server's message, and a reply with no code is treated as an error.